Playing a list of effects on a view is fragile. If the list contains an effect that has no animation, such as type 8, an unknown type, or a wipe whose direction is outside 0..5, playback crashes instead of playing the others. Playback also ignores each effect's start time, so an effect that should already show its end state starts from the beginning. This matters because the player hands every manual effect but the last its whole time. Effects without an animation should be skipped. Every other effect should play from its start time.

Today `playEffects` walks the list. For each effect it reuses a controller from the group stored for the view, or calls `createAnimation`. It then calls `initialize`, `applyLayerType` and adds the controller to the group. `createAnimation` logs and returns null for type 8 and any unknown type, so `initialize` dereferences null. Some controllers also initialize fine but never build an animator; a wipe with a direction outside 0..5 is one. That leaves a controller with no animator in the group, which will probably break when the group starts. Nothing in the loop reads `startTime`. Every effect therefore begins at zero, even one whose start time is meant to put it at its end.

I'll skip an effect when there is no controller, and skip it again after `initialize` if `getAnimatorSet()` is null. That way the layer type is not touched for effects that never play. I could make `createAnimation` return a do-nothing controller instead, but an empty entry in the group only adds noise to pause, resume and playing checks. The effects actually added go into a parallel list, so index i in that list lines up with index i of `group.getAnimations()`. That holds as long as the group keeps insertion order, which seems likely. After `group.start()` I seek each added effect whose `startTime` is above zero with `setCurrentPlayTime`, casting the animator to `ValueAnimator`. I seek after starting because starting would probably reset the play time. I'll extend the comment on `createAnimation` to say that `playEffects` leaves null results out.

Reuse needs care as well. `matchesEffect` calls `matches`, which casts to the controller's own effect kind. It should compare types first, so a highlight does not take a typewriter's controller. Tests should check three things: a list mixing type 8 and an out-of-range wipe with a fade-in still fades in; a rotate seeked to its full time shows 360 degrees at once while a following fade-out is still running; and a same-view effect of another type builds its own controller.